In HomeDeviceAdapter, the child-row binding code holds the item fetched with getChild in a local named obj. That generic name says nothing about what the value is, which makes the three-way type dispatch (channel, AP, fitting) harder to read. Please give the variable a name that says it is the child row's data. Nothing else about the rendering should change. This is a readability cleanup only.

When the adapter binds a child row, it looks up views from the viewHolder. It then calls getChild(groupPosition, childPosition) and stores the result in a local Object named obj. An instanceof chain then branches on HomeChannelInfo, HomeApInfo and DHFitting, casting obj in each branch. The name obj is vague. Since the value is simply the child entry for this position, calling it child matches the getChild call and the expandable-list vocabulary the class already uses.

This is a pure rename within one method. It touches the declaration, the three instanceof checks and the three casts, and nothing else. I'm not extracting the branches into separate methods or changing the null checks on apDeviceInfo and dhFittingInfo. Those checks are redundant after an instanceof, but removing them goes beyond the stated aim. Before choosing child, I need to confirm that no other local, parameter or field called child is in scope in this method, so the rename doesn't shadow or clash with it. Since the variable is local, no other file needs to change. There's no behaviour to test. A compile and a quick look at the device list, with expanded groups showing channels, APs and fittings, would confirm that rendering is unchanged.